The class in the util package named SortHelper sorts nothing. It holds material configurations such as the text bubble config and the collage click type, plus a thin attribute-reader wrapper. The name misleads readers of the editor and collage code. It should be named for what it holds, and callers should read attributes directly.

TextBubbleView.addBubble builds a SortHelper.BubbleConfig, fills hintText from R.string.text_hint, and passes it to a new TextBubbleSpec. The class's own Javadoc already calls it "Material configurations read by the editor and the collage", so renaming it to MaterialConfig matches what it actually does. Its nested AttrReader only forwards getInt and getDouble to AttributeUtil. With the rename, I'm dropping that wrapper rather than carrying it over. Otherwise the config class would keep depending on IntKeyMap and AttributeUtil for no gain.

In this file, only the import and the one construction change. The bubble's behaviour stays as it is. Elsewhere, TextBubbleSpec's constructor parameter type has to follow the rename, CollageClickableItem needs ClickType through the new name, and the collage margin and nine-slice reads call AttributeUtil directly with the same keys. Other references to SortHelper still need a search. A compile plus an existing bubble-add test should be enough; nothing behavioural is meant to change.